The visitor list decides row styling by comparing the visit status against a bare number 4, and other screens do the same with other statuses. These magic numbers hide what each status means and can silently drift from the server's codes. The check should use the named visit status, with the styling unchanged.

Right now the adapter's getView compares visitRecordDtoTemp.getVisitStatus() directly against the literal 4. When it matches, the status view gets the common_btn drawable background and white text. Every other status gets a white background and normal text. The code never says what 4 means. The same cleanup is happening elsewhere: membership checks against 1 now compare against MemberStatus.已激活.value, and parking order checks now use ParkingOrderStatus. So I want this comparison to go through the visit status enum's 未到期 constant, comparing against its value field as those screens do. Here getVisitStatus() appears to return a plain number rather than an enum, so I compare it to the constant's value.

This only preserves behavior if VisitStatus.未到期.value really is 4. That still needs a look in the enum before I rely on it. The comment above the check still says "Status 4", which stays true only under that same mapping. I add the import for the enums package. A test should pin down that a record with the 未到期 status gets the button background and white text, and that other statuses keep the white layout.